The "mine" tests stop once each explanation page's title appears, so an about-page product introduction or a points explanation page that shows only a title and no body text would still pass. The tests should also check for real body content, so blank or broken explanation pages get caught.

Right now the about-page check follows tv_guan_wang to AppExActivity and asserts only that "产品介绍" is shown. The points check opens IntegralExActivity from the "积分说明" grid item and asserts only that "积分币说明" is shown. A title alone proves little, because the body text may load separately and could fail while the header still renders. The rules check just below already pairs its title with a body line, "4.完成每日积分任务。", and I want these two to follow that pattern. The related test files are being tightened in the same way, asserting dialog wording rather than just a button.

So I keep each existing title assertion and add body text to it with &&. For the intro I add "报名参加选拔赛、直通车和高手大赛". For the points page I add two lines, "每日签到 +10积分" and "V7 5000积分起", which probably mark the start and end of the content. I still need to confirm that these strings match the page text character for character, including the spaces, before relying on them.